The MyVideosQuery class (the cursor-paged query that fetches a user's mission videos, 20 per page) no longer lines up with the Apollo Operation contract the app builds against. Callers can only build a request body by passing all three flags. They cannot parse a raw response through the operation itself. The OPERATION_NAME constant is also wired to a class whose name has nothing to do with this query. I want MyVideosQuery to offer the full set of request-building and response-parsing entry points, with the usual defaults. Its operation name should clearly belong to AndroidMyVideos. It should match the other generated operations so the project compiles and behaves consistently.

Today MyVideosQuery implements Query with a single way to build a request body: composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), declared as throwing IOException, which hands straight off to OperationRequestBodyComposer.compose. There is no parse method at all. OPERATION_NAME is assigned a new PhotoLongClickHandler(), which is unclear as a name for the operation-name holder of an "AndroidMyVideos" query. It is probably a mismatched class rather than one built for this operation.

The need comes from the Operation interface. The other operations in the project, MarkCheckedAtMutation, ProfileQuery, UserQuery and VideoMyRatingQuery, are all getting the same shape. That shape is the three-argument composeRequestBody without the throws clause, two shorter composeRequestBody overloads, and four parse overloads over BufferedSource and ByteString. So the contract very likely now requires these methods, and without them this class will not compile. Dropping "throws IOException" from the three-argument method is consistent with an interface method that declares no checked exception. It probably means OperationRequestBodyComposer.compose does not throw one either, though I should confirm that.

I'll follow the pattern used everywhere else rather than invent something per class. The short composeRequestBody overloads delegate to the full one with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, the single real implementation is parse(BufferedSource, ScalarTypeAdapters), which calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a fresh okio Buffer, and the adapter-less variants fall through with DEFAULT. Funnelling everything to one method keeps the defaults in a single place. A shared base class might look tidier, but these classes each implement the interface directly, so keeping them uniform is simpler. I'll also point OPERATION_NAME at a new AndroidMyVideosName, which needs to exist and return the "AndroidMyVideos" name. Whether PhotoLongClickHandler is still used elsewhere still needs a look.

Edge cases are mostly about defaults. The shorthand request body must include the query document and must not use persisted queries. A ByteString parse must read the whole payload from the buffer, and parse failures still surface as IOException. The imports for ByteString, Response, BufferedSource, Buffer and SimpleOperationResponseParser are needed. ByteString sits alongside the existing fully qualified okio.ByteString return type, which is harmless.

Tests should check three things. composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample JSON payload via a ByteString gives the same Response as parsing it via a BufferedSource. OPERATION_NAME reports the AndroidMyVideos name. A compile check across all the operation classes would catch any that were missed.